The lightweight project JSON adapter imports Moshi classes and the stock availability type from a placeholder `unnamed` package that does not exist, so the file cannot compile. The imports need to point at the real Moshi packages and the real stock availability model so the adapter builds and serializes projects again.

Today GithubComZalbenorBilboSearchJourneyApiInternalEntityLightweightProjectJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and StockAvailability from `unnamed`. That package cannot be resolved, so the build breaks. Sibling adapters in newprojects, floorplans and plp are getting the same fix. Most names map directly to com.squareup.moshi, but Util is not top-level. It has to come from com.squareup.moshi.internal.

StockAvailability is a project model, not a Moshi class. The real entity is GithubComZalbenorBilboSearchJourneyApiInternalEntityStockAvailability in ae.zalbenor.pdp.models. I could rename every use in the body, but importing it under the alias StockAvailability leaves the body alone. The recommended-project adapter aliases it the same way, so the two stay consistent.

The body probably needs no changes. I should still check that each member the body calls exists on the real types. A round-trip test, parsing a project JSON that includes a stock availability value and writing it back, should pin this down.